When Android recreates the forgot-password or registration screens, for example after a rotation, a configuration change or process restore, the code-entry and reset-password steps lose their state. Those fragments take the phone number, OTP and password only through their constructors, so the system cannot rebuild them. Recreation then either crashes or leaves a fragment without the values it needs for the reset request, the automatic login or the registration call. After recreation, the code step should still know the number, the reset step should still know the number and OTP, and registration step 3 should still know the number and password.

At present OTPFragment, ResetPasswordFragment and RegistrationStep3Fragment receive their data as constructor parameters: the number, the number and OTP, and the number and password. The fragment framework recreates fragments through a no-argument constructor and gives them back their saved arguments Bundle. Constructor fields are therefore never restored. ResetPasswordFragment relies on number and otp for the reset request and uses number again for the login, so losing them breaks the flow.

I am giving each fragment a no-argument primary constructor and keeping a secondary constructor with the old parameters. The secondary constructor writes the values into arguments, and number, otp and password become read-only getters over requireArguments(). Existing call sites, probably the addFragment methods in ForgotPasswordActivity and RegistrationActivity, keep compiling unchanged, and recreation works because arguments are persisted. I considered onSaveInstanceState and a ViewModel. Arguments are the standard way to do this and cover process death as well, and a ViewModel would not help with construction anyway. The properties change from var to val, so any code that assigns to them needs a check. OTPFragment's doc notes that number needs at least four characters for the last-digits label. That requirement is unchanged, but it now reads from arguments.

One edge case: requireArguments() throws if a fragment is ever built with the no-argument constructor and no Bundle. Only the framework should do that, and it does so during restore, when the Bundle exists. The non-null assertion relies on the keys always being written by the secondary constructor.

The test builds a ForgotPasswordActivity with Robolectric and adds step 1 and then step 2 with "9000000003" and "123456". It idles the main looper so the transactions commit, then calls recreate(). It checks that the fragment tagged "OTP" still returns the number and that the ResetPasswordFragment, found by type in the fragment list, still returns the OTP. It then does the same for RegistrationActivity step 2 with "Meera1234", where the fragment is also looked up by the "OTP" tag, and asserts that the password survives. That tag and the step indices are assumptions about how addFragment behaves today and should be checked. Going through recreate() matters because it exercises the real framework restore path rather than only the constructor.